After the activity saves its instance state once, every later fragment request is queued instead of run, even after the activity comes back to the foreground. Fragment operations should run directly again once the activity has resumed, so screens update normally after returning from the background.

In BaseSportActivity, onSaveInstanceState sets hasSaveInstance to true. Going by the old comment, nothing in this class ever clears it. So after the first save, probably triggered by leaving the activity, every request goes through the queue, even when the activity is fully resumed. onResumeFragments drains mResumeFragments with an iterator, but the flag stays true. New requests keep queuing and only run on the next resume, which looks like the UI ignoring actions.

onResumeFragments is the point where fragment transactions are allowed again, so I reset the flag there, right after super.onResumeFragments() and before walking the queue. I'd rather not clear it in onResume, because fragment state may not be restored yet at that point. I'll update the comment on onSaveInstanceState to match. A test should check that a request made after save and resume runs at once, while one made between save and resume is queued and then runs on resume.